Several failure paths in the payment flow leave the caller stuck or get a broken result. A payment result that matches no known case is ignored: the loading indicator stays up and no callback fires. A failed or empty server response reports its error but leaves the loading indicator on screen. Request data without a "paraments" object crashes instead of being treated as missing encodeStr. Messages with quotes or backslashes produce invalid result JSON. Every failure should close the spinner and give the caller a valid, parseable result.

In the result switch, the default branch only breaks. Any status the known cases don't cover ends the flow without calling handler.onCallBack, and the loading toast is never hidden. The app waits forever on a spinner. I'll make default hide the loading toast and report code 9004 with getErrorMessage(-2), so that unexpected outcomes reach the caller the same way other failures do. The error branch for a null bean or a non-zero bean code also reports back without calling ToastUtils.hideLoading(). Calling it once, at the top of that branch, covers both the 9003 "网络异常" case and the pass-through of the server code.

The encodeStr lookup chains optJSONObject("paraments").optJSONArray(...). When "paraments" is absent, optJSONObject returns null and the chain throws a NullPointerException, which the JSONException catch does not handle. I'll fetch paraments first and use a null encodeStr when it is missing. That falls into the existing return of -1, so no new error path is needed. The comment needs updating to match.

buildResultJson wraps codeMessage in bare quotes. A server message containing a quote, backslash or newline therefore gives malformed JSON. JSONObject.quote escapes the message and adds the surrounding quotes, so the fix is to use it instead of hand-rolled escaping, and to correct the doc comment. The data argument is still inserted raw, which callers build themselves. Tests should check: an unknown status yields a 9004 callback and hides loading; data without "paraments" returns -1; a codeMsg with quotes parses back to the same string.